The tax calculation in TaxResultActivity takes its income through a parameter called `bigInco`, and its doc comment repeats that name. The name is cryptic and hides what the value is. The parameter and comment should clearly say the value is monthly income, so readers can follow the bracket logic.

`calculateTax` takes a BigDecimal named `bigInco`, turns it into a double, and compares it against the bracket bounds. The first band is `<= 3000`, and the next is `> 3000.0 && <= 12000.0`. The KDoc just echoes the same name. `bigInco` tells a reader nothing about what the number is. The brackets are monthly thresholds, so `monthlyIncome` states the meaning directly. I am renaming only, with no change to behaviour. I also thought about renaming `doubleValue`, but that local is descriptive enough, so I leave it.

The function is private, so only callers in this activity depend on it. Kotlin allows named arguments, so any call written as `bigInco = ...` would stop compiling and has to be updated with it. Positional calls are unaffected. The bracket results themselves do not change. A test that pins tax at exactly 3000 and just above it should pass unchanged. The multiplication uses `preTaxIncome!!` instead of the parameter, and that needs its own look.